The ad configuration (AdsConfig) lives in a stray `app.ads2` package while its sibling ad classes (AdLoadResult, AdState, InterstitialAdState) live in `app.ads`. Consolidate so every caller, tests included, refers to one ad package, keeping behaviour unchanged.

WAppFrag reaches AdsConfig through the fully qualified name `app.ads2.AdsConfig`. It does this in two places: checking that `nativeBannerId` is non-empty before showing `relative_ads_views`, and passing that ID to `nativeAdView.loadNativeAd`. Many other classes import AdsConfig from `app.ads2`, some next to imports of `app.ads.AdLoadResult` and `app.ads.AdState`. That split looks accidental, and it means ad code is spread across two packages for no clear reason.

AdsConfig belongs in `app.ads`, and every reference must follow it. A compatibility class left in `app.ads2` would keep the duplication alive, so I'd rather not add one. In WAppFrag I keep the fully qualified form, matching GuideFragment's style, and only swap the package segment. The network check, the size threshold on `downloadImageList`, and the `isAdLoaded` handling stay as they are. Afterwards I still need to look for leftover `app.ads2` references, including the Robolectric tests that set AdsConfig's static state. The build compiling and the existing tests passing are the real check, since nothing here changes behaviour.